The setters in TextLabel take parameters with awkward names such as lines1, font1, color1 and wrap1. setPadding even names its argument width, although it sets padding. The splitLines helper also uses a local called lines1 that is easy to mistake for the lines field. These names make the class harder to read, and the padding one is misleading. Each parameter should be named after the property it sets, and the local vector should have a name that says what it holds. Behaviour must stay exactly the same. The same naming tidy-up is happening in other classes alongside this one.

At present, setLines, setFont, setColor and setWrap take parameters with a trailing "1" (lines1, font1, color1, wrap1), probably so they do not clash with the fields. The non-null setters assign these to this.lines, this.font and this.color after a null check; their else branches are left alone. setPadding is the worst case: its parameter is called width, but it assigns this.padding, and a reader of the signature would wrongly guess it sets a width. In splitLines, a local Vector called lines1 collects substrings between separators, is copied into a String array and returned. Its name suggests a link to the lines field that does not exist.

I will rename each setter parameter to match its field: lines, font, color, padding and wrap. Every setter already writes to the field through this., so the new parameter hides the field only inside the method body. That is safe as long as every field reference there keeps the this. qualifier. I need to check every use: the null checks must compare the parameter, and the assignments must be this.field = parameter. In splitLines the local could simply become lines, because the method body never refers to the lines field, but that would still hide the field. I am naming it linesVector, which is clear and cannot collide. The other classes in this cleanup follow the same idea, for example renaming caught exceptions to e and h to height.

Nothing observable changes. Signatures keep the same types, and Java callers do not depend on parameter names. The existing tests only need to confirm that the setters still store their values, that setPadding is reflected by the padding getter, and that splitLines still splits on the separator, including the trailing segment.